In the suggestion form submission, the JSON payload sent to the server is held in a variable called `loginResult`. It is an outgoing suggestion request, not a login result, so the name misleads anyone reading or maintaining this code. Give it a name that says what it is, with no change in behaviour.

Right now the submit handler shows the loader and builds a JSONObject named `loginResult`. It puts in id "1997", the name, email and title from the inputs, and the suggestion text with newlines replaced by spaces. That object goes to `ApiRequest.create(...).send(...)`. The name was probably carried over from login code. It suggests a server response, when this object is the request body we build and send. I'll rename it to `request`, which matches what it is and the `ApiRequest` it goes to.

This is only a rename of a local variable, so I need to change every use inside this method: the declaration, the five `put` calls and the `send` argument. The keys, the values, the newline flattening and the listeners stay exactly as they are. There's no new behaviour to test. It's enough to check that it compiles and that a submitted suggestion still reaches the server with the same fields.